When a test fails before it stops the game it started, that game's loop keeps running. It shares a static timer with later games, so it can disturb the tests that follow. Each new start of the program should behave like a fresh process, with no earlier game loop still alive.

GameHost.start already treats each start as a new process of the program: it resets SudokuDefine.lite and works around Robolectric's media player. But nothing stops a host whose test failed before it stopped its own game. That host's game loop runs on and shares the static timer with the next one, so its updates can leak into a later test. Relying on every test to clean up in a finally or an @After is fragile. I will keep one static reference, live, to the host whose loop is running. When a different host starts, I destroy the old host's holder first, then record the new one.

The check against this matters. Restarting the same host from a saved state must not destroy its own holder. The related LogoState change, which waits for the first surface size, is tested separately. Here a test should start one host, leave it running, start a second, and check that the first loop has stopped.